The main window's `$define` setup is cluttered with redundant casts and a throwaway local variable. The self-assignment casts `this` to the window type twice. The web-view component is built in a temporary `Impl` variable and then cast into the field. This makes the component-definition code harder to read. It should be tidied to assign directly, with the same behaviour.

Right now `$define` assigns `主窗口` by casting `this` to `u7a97u53e3` twice. The class extends `u7a97u53e3Impl`, which probably already implements `u7a97u53e3`, so those casts probably add nothing. The browser component is built as a separate local `浏览框1Impl` of type `u6d4fu89c8u6846Impl`, passed to `Objects.initializeProperties`, and then cast to `u6d4fu89c8u6846` and stored in `浏览框1`. The local and the cast only matter if the Impl is not assignable to the interface, and I expect it is. My plan is to assign `this` straight to `主窗口` and construct the Impl directly into `浏览框1`. I'll pass `主窗口` rather than `this.主窗口`, which is the same field.

Two things need checking. First, `initializeProperties` must still accept the field's declared type. If its parameter is declared more narrowly than `u6d4fu89c8u6846`, the direct call won't compile and I'd keep a cast there. Second, the order matters: initialization must still run before any property setters like `左边` and `顶边`, and the new code keeps it that way. A test only needs to confirm the window still builds and the browser gets the same position and size as before.